The climate feedback loader builds its list of feedback properties through an opaque helper, `b3.p_2.R`, so it is unclear what the loop walks over. The code should use the standard Kotlin collection call so the behaviour is obvious and matches the rest of the codebase.

`ClimateStateLoader` builds a fixed array of five `Pair`s of property id and label: Power, A/C, Auto, Recirculate, Defrost. It passes the array to `b3.p_2.R` and loops over the result as a `List<Pair>`, reading each flag through `reader.readFeedbackFlag`. The same cryptic helper turns up elsewhere, where it is being moved to `CollectionsKt.listOf`, for example in the fan row, the speed warning buttons, the speed limit buffer and tolerance chips and the media palette. Those call sites, and the way its result is used, suggest `b3.p_2.R` is probably the array-to-list `listOf`, though I still want to confirm that.

I'm calling `kotlin.collections.CollectionsKt.listOf` directly rather than keeping a local alias, so every site uses one recognisable name. The loop body and the five-entry order stay the same. A test should pin down that all five properties are read in the declared order with their labels, and that the returned list still casts cleanly to `List<Pair>`.